The accessor that activities use to reach the current profile session is called getProfile2. The name does not say what it returns, and it reads like a leftover numbered variant. Many activities call it: the registration screens, navigation settings, ringing, wallet, moments, lesson guide and others. Anyone reading those call sites has to look up the accessor to learn what they get back. The accessor should carry a name that says it returns the ProfileSession, and every caller should use that name. Behaviour must not change.

In ActivityRegistrationComplete, getProfile2() feeds several places. It goes into DeepLinkHandler for profile completion and for launching the stack. It goes into LanguageHelper.resolveLanguage, after a cast to ProfileContext, to pick between the zh-CN and the default YouTube and Tudou links. It also goes into the CompositeTimer, ElapsedTimer and ServerTimer built in createDataSource. In ActivityRegistrationFull the result is assigned to a local typed ProfileSession, which confirms what the accessor returns. Nothing about the behaviour is wrong. The problem is only the name: "Profile2" tells a reader nothing, while getProfileSession() names the type it returns.

I am doing a straight rename rather than a new getProfileSession() that delegates to a deprecated getProfile2(). A dual API lets both names live on across all the HPActivityBase subclasses. The accessor is probably declared on HPActivityBase or an ancestor, and that declaration needs a look when I rename it. Every subclass call site then has to move in the same change, including this-qualified forms like this.getProfile2() in ActivityEQCreateOld and callers inside inner classes such as the one in ActivityRinging. Otherwise the build breaks. I keep the ProfileContext casts, the compareTo("zh-CN") == 0 checks and the null check in syncProfileIfNeeded exactly as they are, so behaviour cannot drift. I will also search for overrides or reflective and string references to the old name in further files before I remove it.

No new behaviour needs a test. A successful compile of all modules is the main check. Existing tests around the registration flow and the language-based link selection should still pass unchanged. They should confirm that an exact "zh-CN" still picks the Cn URLs and that anything else falls back to the default links.